The news list view holder imports Glide's CenterCrop and GranularRoundedCorners under the unclear aliases i_2 and s_2. That hides which image transforms are applied. Refer to them by their real class names so the image styling reads clearly and matches across the codebase.

Today NewsViewHolder loads model.imgUrl through Glide, falls back to DrawableIds.ic_record_common_news_no_data on error, and applies i_2() and s_2(...) before loading into binding.ivMain. Those aliases stand for CenterCrop and GranularRoundedCorners. The second is given 12 dp, converted to px, for its first two corners and 0f for the other two. Nothing is wrong with the behaviour. The names just say nothing, and the same aliases recur in the sibling news adapters, so a reader has to check the imports to know what the transforms do.

I'll drop the "as" aliases and use the plain class names at the call site. I'll leave the arguments and their order untouched, so the crop and corner rounding stay identical. There is no clash that would justify keeping an alias, because nothing else in this file appears to be named CenterCrop or GranularRoundedCorners. The other adapters that use these aliases, and the ComponentActivity alias in the hosp.detail providers, are getting the same treatment. This is a rename only, so a compile check is enough and no new test is needed.